From the Today panel, the kana recognition review leads to the kana quiz setup. That setup screen gives no way to reach the advanced quiz options, so a review cannot be tuned the way other quizzes can. Nothing checks the review end to end either: it should ask exactly the kana due in recognition, mixing hiragana and katakana, and move only their schedule. The setup should offer the advanced options for reviews as well as for lists. The whole flow needs protection against regressions so the spaced-repetition schedule stays trustworthy.

Today the kana quiz setup is a plain activity, `Setup`. It holds the list label, the recognition and writing buttons, the start button and the `kana_module_prefs` preferences. The screens that open it store "list" (a list id, -98 for the recognition review, -99 for the writing review) and "skill_aimed". Setup shows these and starts the kana test. It has no entry point to the advanced options, which the user expects here as in other quizzes.

I am moving the screen's content into a fragment, `KanaQuizSetupFragment`, which `Setup` then only hosts. The fragment implements the advanced options dialog's `OptionsListener`. Its options button shows that dialog with the fragment as target and `getParentFragmentManager()` as manager, so the chosen options come back to the setup that opened them. I could have wired the dialog from the activity directly. Since the dialog reports through a listener, a fragment target is the more natural owner, and it keeps the activity a thin shell like the other setup screens. The start button keeps the existing contract with the test. It writes "group" from "list", defaulting to 7 (all kana), and "answering_mode" from "skill_aimed", so the -98 review still reaches the test as the due-kana group.

The risk lies in what the review actually asks and what it writes back, so that is what the test must pin down. I seed `kana_tracking` the way the kana sheet's review dialog does, due at once. Eleven hiragana plus id 16 (ア) go in recognition (competence 0), and id 12 goes in writing (competence 1). The writing row is the edge case: it must be neither asked nor rescheduled. Including a katakana checks that each kana is asked in its own writing rather than being forced into one script.

The test drives the real route. It clicks `today_daily_reviews_details_link_area` on the main menu, then the kana recognition value in the `GarriLorFragment`, which opens the setup. It runs under an `h2000dp` qualifier so the Today panel's elements exist and are laid out on the tall screen. It checks that the list label reads "today's review - recognition". It opens the options and asserts the dialog shows, then dismisses it and starts. The test screen must announce 12 questions.

Each question is answered correctly. For a multiple-choice recognition item, the default answer destination is the other writing. So I look up the question text in `kana_new` and click the choice whose text equals its `homologue`, idling about 700 ms between questions for the transition. The set of asked ids must equal the due set exactly, and the right-answers counter must read 12.

After the result screen is started, every tracking row gets checked. Reviewed rows must have `repetitions` 1 and a `next_due_ts` in the future but no later than two days after the start time. Untouched rows, including the writing one, keep `repetitions` 0 and a due time not after the start. The two-day bound is loose enough for the first SM-2-style interval and still catches a runaway schedule. A companion test for the phrases expression review follows the same pattern, so the two modules' Today reviews are covered alike.